The guarantee, designation and exercise-forecast service factories still cast every result of the SRMI service factory's createService call to the service interface they pass in. The casts are redundant noise. Each getter should assign the service directly, with the lazy caching and retry-on-null behaviour unchanged.

getAeGuaranteeService and getAeFollowGuaranteeService each check a static field for null. If it is null, they call SrmiFactory.getSrmiServiceFactory().createService with the interface's class literal and cast the result to that interface before storing it. The same pattern appears in DesignationFactory and ExerciseForecastFactory. The explicit casts are only needed if createService returns a plain Object. Dropping them depends on createService being typed from its Class argument, probably a generic signature that returns the requested type. I still need to confirm that signature, because without it none of these getters compile.

I am removing the casts rather than wrapping them in a helper, because the lazy null check already reads clearly. The null path stays the same: a null or a thrown exception leaves the field null, so the next call retries. A wrongly typed result would probably still fail on assignment, through the compiler-inserted check, rather than at a written cast. The ExerciseForecastFactory Javadoc says a wrong type "fails at the cast", so that sentence has to go. A test should check that each getter returns the same cached instance on repeated calls and retries after a null.